In the material-order audit screen, if I pick the second option in the audit dialog, close it, and open the audit dialog again, it shows "通过" checked. But submitting still sends a rejection. A freshly opened dialog should send whatever it displays.

The presenter keeps the audit choice in the checkResult field, which starts at "true". Picking the second radio button sets it to "false", and it is sent as the "pass" value. The dialog is only built when showAuditDialog is null. That probably happens again after the previous one is cleared somewhere. A newly built dialog shows "通过" checked, but checkResult is never reset, so a leftover "false" gets submitted against a view that says pass. That also matters because only a rejection requires reason text.

I reset checkResult to "true" right where the new Dialog is created, so the field always starts out matching the freshly inflated radio state. I prefer this to resetting on dismiss or cancel, because there may be several dismissal paths. When the existing dialog is reused, its radio state is kept, so keeping the field as it is stays consistent. I also update the field's doc comment. A test should pick the second option, dismiss the dialog, reopen it, submit without touching the radios, and check that "pass" is "true".